The app's usage tracker only writes its events to the debug log, and only when debugging is enabled. Clicks, app events, named-session events ("main", "widget") and Firebase-style events never reach the real analytics pipeline, so nothing is recorded in production. Every event the app already logs through this tracker should be recorded through Analytics and its sessions. Existing call sites should keep working unchanged.

Right now AnalyticsTracker is a stub. logClick forwards to logAppEvent. logAppEvent, logSessionEvent and logFirebaseEvent each build a string and emit Log.d only when debugEnabled is set. logFirebaseEvent also joins slug and value into "slug|value" and cuts it to 95 characters, then sends that nowhere except the log. The cause is plain: nothing calls the actual analytics layer. The simplest fix that keeps every caller untouched is to keep AnalyticsTracker as a thin facade and delegate each method to the matching Analytics method. I would rather not rewrite the callers to use Analytics directly.

Because of that, logClick should call Analytics.logClick, not route through logAppEvent. Analytics probably treats clicks on their own. The truncation should move out of this class so it is not done twice. Analytics.logFirebaseEvent should probably still apply the 95-character cut that the doc comment promises, but I need to check that. logSessionEvent passes the map through an unchecked cast, so it needs @SuppressWarnings("unchecked"), and a null map must still be accepted. The Log.d output disappears from this class, and I need to check whether debugEnabled still matters anywhere. Once events go through real sessions, state can leak between Robolectric tests, for example cloud-page controllers that outlive their application. Tests should rebuild that state per test. A test should pin down that the session and device-info side effects fire, and do not repeat too soon.